When a playback download finishes while JS is on its own page, with no downloads screen open, JS still sees it as not complete when it asks for its status by video id. The status JS gets for an item should match the vendor's actual task state, so that a finished download reads as complete and no longer as downloading.

AppActionModule's complete and downloading queries for JS look up the DownloadRecord with DownloadHelper.findItemById and read getDownloadStatus. That stored status seems to be brought up to date with the vendor task only when some screen's own query refreshes it. With no downloads screen watching, a finish on the vendor side probably never reaches the record, so JS keeps getting the old answer. I'll call refreshStatus on the record in both query methods just before reading the status. That puts the fix in both of the status queries JS calls by video id. The other route, hooking a listener to push vendor state into every record, would likely be more work and still miss cases when nothing is registered. I still need to check that refreshStatus is cheap and behaves well if the task is missing.

In DownloadsTest, after the existing checks that the item reads as not complete with zero progress, I'll have the test get the task through DownloadManager.getDownloadTask and call finish on it, with nothing else touched. Then the complete query for "101"/"5" must return "1" and the downloading query "0".